Tapping a paid live item in the home list marks it as the adapter's selected section by itself, before the screen handling the click has decided anything. The selection should change only when that screen changes it, so the highlight can't drift from what was actually opened.

In both credit-spending click paths of CallbackDispatcher, the code spends AppConfig.creditCost, saves the credits, sets homeAdapter.selectedSection to position, and then calls homeAdapter.listener.onItemClick with the position and the R.string.live text. A comment there states the intent: the adapter updates selectedSection early so that anything the listener reads from the adapter already sees the new position. That couples the adapter's selection state to a click the listener may not act on. Moving the assignment after the callback would still leave the adapter deciding the selection, so I am dropping it from both paths and leaving selection to the host.

The listener already receives position as an argument, so it doesn't need selectedSection to learn what was tapped. I still need to check every onItemClick implementation, and any other reader of selectedSection, for code that relied on the early update. Those places probably need to set the selection themselves. Credit spending and saving should stay unchanged. A test should tap a paid live item and check three things: credits drop by the cost and are saved, onItemClick gets the position and the live string, and selectedSection is unchanged unless the listener sets it.